The delivery note (the "sj" document) still reads the old shipment, reference, line, box and quantity model. The rest of the app now uses shipment codes, ship-to name, address and contact, pick numbers and pick-list ids, variant and uom ids, lot and serial codes, and a zero-based quantity type, so the note builder no longer fits. I want the note to print from the current model with the same layout and the same fallbacks as before. The note ends with a barcode of the shipment number, so the number it prints and scans must come from the right field.

Today the builder writes a centred title and a header line with `shipment.number`, and it reuses that same value for the barcode at the end. It then fills in the vehicle, falling back to `shipment.vehicle`. For each `ShipmentReference` it prints the recipient, two address lines with a per-line fallback to the shipment, the delivery order and order number, and then the lot lines looked up by `ref.id`. After that come the active boxes, notes, the driver field, the signature lines with spacers, and finally the barcode. Every one of those reads goes through field and type names that the shipment, pick and quantity classes have since renamed. So the cause is purely that the data model moved under this file.

The fix is to move each read to its new name and keep the logic as it is. The shipment number becomes `shipment.code`, the vehicle fallback becomes `carrierName`, and the recipient and address fallbacks become `shipToName`, `shipToAddress` and `shipToContact`. The second address line now carries the ship-to contact, which is the closest match the model offers. References become `ShipmentPickRef`, using `pickNumber` where the delivery order was and `pickListId` as the key into `lotsByItem`. Lines switch to `variantId`, `lotCode`, `uomId`, `lineNumber`, `quantity`, `isSerialized()` and `serialCode`. Boxes use `label()` and `packageType`. The layout elements become `FeedItem` and `BarcodeItem`, and the alignment enum becomes `Align`. I could add adapters that map the new model back onto the old names, but that would keep two vocabularies alive. The other controllers are already moving to the new names, for example `PickLineView` now reads `line.uomId` and `Quantity.ZERO`.

Two spots change what appears on paper, not just the names. The item heading used to append `item.description`. The item type now gives me `sku`, so the heading becomes line number, name and SKU. I still trim it, and I still print "?" when the item is unknown. The quantity used to fall back to `Quantity.UNKNOWN` and print through `label()`. Now it goes through `QuantityCompanion.parse`, falls back to `Quantity.ZERO` and prints through `format()`. That means an unparseable quantity prints as zero rather than as an "unknown" marker. I'll update the comment to say so, because someone reading the note could otherwise take a zero to be a real count.

I have to preserve the edge cases exactly. The recipient is written even when it is still blank after the fallback. Each address line falls back on its own and is skipped if it stays blank. The order number only appears when it is non-blank. Items with no lots get an empty list and only the separator. Serial numbers win over lots, and a line with neither gets no detail line. The box name is dropped when it is empty or equal to the label. The vehicle uses the trimmed override first, then `carrierName`, and is nulled when blank.

Elsewhere, any caller that builds this builder's maps probably needs a look. `lotsByItem` has to be keyed by the pick-list id now, not the old reference id. `lotInfoByCode` has to be keyed by variant id, and the units map by uom id. If those keys don't line up, every item prints "?" and no lots appear, and nothing fails loudly.

Tests should cover several things. The header and the barcode should both carry `shipment.code`. Blank reference fields should fall back to the shipment's ship-to values, and blank address lines should be omitted. A serialized line should print "  SN " plus the serial code. An unparseable quantity should print zero with the unit label. The heading should use name and SKU. A box whose package type equals its label should get no name.